The contacts list breaks when the device address book doesn't change for five seconds. The device contacts stream times out on silence, and the error ends the whole contacts stream. An unchanged address book should keep the list working. Only a slow first load should still fail.

In `observeDeviceContacts`, the device stream goes through `timeout(5, TimeUnit.SECONDS)`. That timeout covers the first emission and also every gap after it. So once contacts have loaded, five quiet seconds throw a `TimeoutException`. It travels through `combineLatest` and kills `observeAllContacts`. An address book that sits unchanged is normal, so this fires all the time. I still want a guard on the initial load, so removing the timeout entirely isn't right. I'll use the selector form of `timeout`. The first-item timeout is `Observable.timer(5, TimeUnit.SECONDS)`, and each later item gets `Observable.never()`, so no later gap can time out. `distinctUntilChanged` and the disabled-keys combination stay as they are, and I'll update the comment to match.

The view model now consumes `observeAllContacts()` as a continuous Observable instead of calling `getAllContacts().toObservable()`. The use case probably needs a matching method, which I still need to check. A test with a TestScheduler should cover two cases. A first item later than five seconds errors. A gap longer than five seconds after the first item keeps the stream open.